When saving a new AR collection fails, the error handler always tries to delete the product. If the product was never created, or an id is left over from an earlier attempt, the wrong record can be deleted or a pointless delete is sent. Cleanup should only happen for a product that this save attempt actually created.

The save path builds an args map with sname and description and calls setProduct. The result is mapped through a Function<String, String>, which probably stores the new product's id in the field id. On any error, onError shows "保存失败", dismisses the progress dialog and unconditionally calls justDelete(). That is wrong in two cases. If setProduct itself fails, nothing was created. If the user retries after an earlier attempt, id may still hold that attempt's value, so justDelete() could act on a stale id.

I'll clear id right before calling setProduct, so it only holds a value once this attempt's product exists. In onError I'll call justDelete() only when id is non-null. That way a failure in a later step still rolls back the product that was just created. I should check that justDelete() relies on id and that nothing else resets it. A test should cover three cases: setProduct fails, so no delete; a later step fails, so a delete with the fresh id; and a retry after a failure, which must not reuse the old id.